Two problems with the device scan and binding screen. When a new device shows up while scanning, the highlighted entry in the list can jump to a different device, so the user may pick the wrong racket. Also, binding a racket that advertises no name crashes the app, so such a racket never gets bound or connected at start. Both should just work.

In the scan callback, `itemposition` is a plain index into `devicesList`. Bound devices are inserted at index 0, and per the list's behaviour the rest are sorted, so every insertion can shift entries. The stored index then points at whichever device now sits there. Recomputing the index from the mac or RSSI would be fragile. Instead, I capture the `MyBleDevice` at the current index before the list changes, guarding against an out-of-range or negative `itemposition`. Afterwards I find it again with `indexOf` and push that index to the adapter with `setPosition`. If the device is no longer in the list, `indexOf` gives -1, which should clear the selection rather than move it. `indexOf` relies on `equals`, so I still need to check whether `MyBleDevice` overrides it. Identity works here because I keep the same object.

In the bind request, `device.getName().trim()` throws when the racket advertises no name. The server identifies the device by `mac`, so I don't skip the request. I send an empty `deviceName` and log the same value. A test should pin down that a bound racket with no advertised name still ends up connected at start, and that the selection stays on its device as others arrive.